The jobs tests begin by writing a preference that marks the install as licensed, a state no user reaches through the screens. So the tests for adding a customer, a contact person and an item check a path that a fresh install never takes. They should instead start the app the way a user does, through Login, which leaves a fresh install in demo mode. They should then show that each of these writes is refused with the demo-mode message and leaves nothing behind. Menus and the reminder service should also be driven the way the app drives them.

Right now setUp in PartnersItemsCalendarJobsTest writes demo_version false into settings_preferences. The comment gives the reason: demo mode refuses writes. The three creation tests build on that. They expect a "Harbour Deli" row in the server's cards table, a "Dana Buyer" row in contacts, and a T500 item, the card and the item each mirrored in Room, and the contact list growing to 3. All of that rests on a preference poke rather than on anything the app does. The tests describe a licensed flow that the screens never lead a fresh install into.

I want setUp to go through Login the way a fresh install does. It builds Login, clicks login_button, idles the main looper, and asserts that a next activity was started, so we know the user got in. The change in ServerJobsTest agrees that Login leaves demo_version true. Given that, the creation tests become refusal tests. A shared helper checks three things. The latest toast must equal demo_version_no_permission_massage. The dialog must still be showing. The server table must have no row for the key. The card and item tests also check that Room holds nothing for C2001 or T500. I could keep the preference poke and add separate demo tests, but that would keep pinning behaviour that is only reachable by editing prefs.

I also want the menus driven through shadowOf(activity).clickMenuItem instead of calling onOptionsItemSelected with a hand-built RoboMenuItem. That goes through the activity's own menu handling, which is closer to what a tap does. The sales-opportunity test gets the same treatment. For the reminder, reaching into onHandleIntent by reflection skips the service lifecycle. Building the service and calling startCommand is how the fired intent would really run it. Since the handling probably happens off the main thread, the notification count has to be waited for, not read right away.

Edge cases come next. Logging in may now open more local storage than before. LastDocumentDB keeps an INSTANCE singleton just like AppDatabase, and it must not outlive a test's files. So freshDatabase has to clear both, in a loop over the two classes. The negative checks, no server row and no Room row, run immediately after the click. On their own they could pass just because an asynchronous write has not landed yet. That is why the toast and the still-open dialog matter: they give positive evidence that the refusal happened. The toast check assumes nothing else shows a toast between the click and the assertion, and that probably holds. For the contact test, I assert the list has 2 entries before opening the dialog. That makes "the list stays" a real comparison rather than a lone number.

Some other things have to move with this. The serial-number lookup test leaves this class. CoreRulesTest now drives SerialNumbersDetailsActivity as its certificate-trust check, so that test and its import go. The imports gain assertNull, ShadowToast and LastDocumentDB, and lose RoboMenuItem. The remaining tests here, such as fullSync, the calendar ones and the sales-opportunity flow, now run in demo mode too. Whether each still behaves as written needs a look.

The tests should pin down the user-visible facts. Login lets a fresh install in. Adding a customer, contact or item shows the demo-mode message and keeps the dialog open. None of these writes reaches the server's tables, the local store for cards and items, or the contact list. The reminder alarm's service posts exactly one notification.